The settings screen sets its recommendation toggle's visibility with bare 0 and 8, and passes 0 as the toast duration. A comment explains what the numbers mean. Other screens in the app use the same magic numbers. The intent should be readable from the code alone, with the framework's named visibility and toast-duration values. The app's behaviour must stay exactly the same.

Right now SettingFragment shows qib_user_notice only when the channel string is "vivo" and hides it otherwise. It does this by calling setVisibility with the literals 0 and 8. The notice click handler flips AdSettings.isRecommendEnabled, swaps the icon, and builds a toast with a duration of 0. A comment is needed just to decode those numbers, which tells me the code is hard to read. I'll swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which are the constants those values stand for, and cut the comments back so they keep only the intent. Behaviour doesn't change. Defining private constants in the class would just rename the same magic numbers, so I'll use the framework names directly. View may need an import in this file, so I have to check that.

The same pattern shows up elsewhere. Tab2Frament's empty-message visibility and AddActivity's validation and save toasts get the same treatment, so the literals are replaced consistently. Other files probably still contain bare 0/8 and should be searched. Because this is a pure refactor, the tests only need to confirm that the toggle is visible for vivo and gone for other channels, and that toggling still shows the short toast with the matching text.